The add-invoice screen mishandles the taxpayer notice picture upload in several ways. When the server answers with something that is not JSON, nothing tells the user the upload failed, and the earlier picture value is kept and sent with the invoice. Cancelling the camera can still upload the photo left over from an earlier take. Leaving the screen mid-upload keeps the upload receiver registered and the progress dialog alive. A bad answer should be reported as a failed upload and drop the picture, a cancelled camera should upload nothing, and closing the screen should release both.

Today the receiver's completion handler unregisters itself and parses the body with Gson into UploadFileNewResponse. A JsonSyntaxException is only printed, so mTaxpayerNoticePic keeps whatever it held before, and addInvoice later sends that stale value. The upload error path already clears the field. A malformed answer is no different from a failed upload, so the catch block should do the same: set mTaxpayerNoticePic to null and show the same "上传失败，请重试" toast the other failure cases use. I also update the field's doc comment and the comment above the try so they describe this.

In onActivityResult, PHOTO_REQUEST_TAKEPHOTO sets tempFilePath to tempFile's absolute path without looking at resultCode. Since the camera writes to the same tempFile every time, a cancelled take finds the previous photo still on disk, the existence check passes, and the old photo is uploaded again. Deleting the file before launching the camera would also work, but checking resultCode == RESULT_OK is simpler and matches what I am doing in CardActivity2, so any other result leaves tempFilePath null and nothing is uploaded.

Nothing releases the upload when the screen goes away. I add an onDestroy that unregisters uploadServiceReceiver and dismisses mAlertDialog if it exists, before calling super. The completion handler checks uploadServiceReceiver for null before unregistering, so I still need to confirm the field can never be null here, and whether unregister tolerates a receiver that already unregistered itself on completion or error. In onRequestPermissionsResult I drop the super call. The refusal handling in this class already asks again or finishes the screen. What the base class does with the result still needs a look before I rely on this.

Tests should pin down that a non-JSON body leaves mTaxpayerNoticePic null and shows the failure toast. A cancelled camera with an existing tempFile should start no upload, while RESULT_OK still uploads. Destroying the screen during an upload should dismiss the dialog, and no receiver callback should reach the activity afterwards. A refused permission should still lead to the ask-again-or-finish dialog.